The profile-get decode callback no longer lines up with the APIs around it. The request type it holds is now generic, the database action it hands decoded profiles to has been renamed, its emitter is untyped even though it only ever carries profiles, and its Logger call uses argument names that differ from the ones other callers use. The file should build again against these APIs and keep its behaviour: decoded or fallback results are still saved and emitted, and failures are still logged with the same error flag.

Today ProfileGetDecodeAction takes a bare EndpointRequestType and an ObservableEmitter<*>. Every path, whether a successful decode, the fallback when nothing decodes, the fallback when there is no response data, or the catch block, runs ProfileGetStore on NCPCore.instance.database with the walletController, the result and the emitter when its model has a result. On an exception it calls Logger.log with named arguments tag, message, endpoint and error. The flag is set to PostEndpointErrors.method != request.method, so an error raised while posting errors does not loop back into itself.

The types around this file have moved. EndpointRequestType now takes two type parameters. Since only request.method is read here, I use star projection rather than make the class generic. The store step is now ProfileSaveAction, and it probably expects a typed emitter, so I narrow the emitter to ObservableEmitter<ProfileObject> and import the model. For Logger.log, the call sites disagree on names: this one uses tag/message/endpoint/error, sibling callbacks use id/message/tag/log, and another uses isSend. Rather than guess the current names, I pass the four values positionally in the same order. That keeps the meaning and doesn't depend on the names. I still need to confirm the positional order matches Logger's signature.

The same edits go into ProfileGetTimeoutTask, ProfileGetResponseCallback and the other decode callbacks, so they all build together. Whoever constructs this action must now pass an emitter typed to ProfileObject, and that needs checking. A test should cover three things. A valid body reaches the save action and the emitter. Empty or undecodable data falls back to the requestDecodeError model. An exception logs with the flag false only when request.method equals PostEndpointErrors.method.